The sticker keywords dictionary loader imports RxJava's Observable, CompositeDisposable and Disposable under short aliases (l_2, b_2, c_2). Those names say nothing, so anyone reading or reviewing the chunk loading, hash checks or retry logic has to look up the imports to know which Rx type they are dealing with. The same aliasing shows up in several other files that use RxJava. I want this file to refer to the Rx types by their real names, with no change in behaviour. The loading, the verification and the retries should work exactly as they do today.

SuggestsDictionaryLoader loads the keywords dictionary in chunks. It fetches chunk 0 and remembers its hash in firstChunkHash. loadChunks saves the search config and concatenates chunk 0 with requests for chunks 1 until chunk.chunks. verifyAndLoadChunk turns a null chunk or a hash mismatch into an error Observable. The retry handler clears items, logs the error, waits 5000 ms, limits itself to 10 attempts and then fails with RetryExhaustedException. All of this is written against aliases: l_2 for Observable, b_2 for CompositeDisposable and c_2 for Disposable. The result reads as l_2.R(...), l_2.g1(...) and b_2(), which makes the code look like it uses some local utility rather than plain RxJava.

Nothing is broken at runtime. The problem is readability and consistency. The aliases carry no meaning, and they are reused with different meanings across files. In ReefManager and LongtapRecyclerView, b_2 is AndroidSchedulers and n_2 is Observable. In StickerKeywordsLoader, Observable is i_2, while b_2 and c_2 are imported from o80 as real types. So a reader can't carry what b_2 means from one file to the next. The fix is to import io.reactivex.rxjava3.core.Observable, CompositeDisposable and Disposable under their own names and rename every use site to match. I'm doing the same in the sibling files that change alongside this one.

I considered keeping aliases but giving them descriptive names, such as RxObservable. That would only make sense if a clashing Observable or Disposable were imported here, and I have to confirm that no other import in this file (for example something from o80 or a dto package) already brings in a type with one of those simple names. If there is no clash, the plain names are the clearest choice and match how the other files now read. I'm leaving the operator calls alone: R, l0, o, g1, W, q0, W0, s and F. Their names are unclear, but renaming them is outside a pure import cleanup, and they resolve the same way whatever the receiver's import name.

The main risk is missing an occurrence, including ones inside generic arguments. Examples are mutableListOf<l_2<KeywordsDictionaryChunk>>, the return types of loadChunks and verifyAndLoadChunk, and the Disposable? type of the local subscription variable. Any leftover alias fails to compile once the alias import is gone, so the compiler will catch what I miss. I also need to keep the package and the Rx version unchanged, since these are the rxjava3 types.

Behaviour must stay exactly the same. A count of 1 still returns just the first Observable. A count of 0 or less still leaves the loop empty. A null hash still only matches another null hash. Only the first chunk's search config is saved. The retry pipeline keeps its 5000 ms delay, its background scheduler, its 10-attempt limit and its RetryExhaustedException terminal error. The disposables field is still a CompositeDisposable created at construction.

For testing, a clean compile is the main check. Beyond that, any existing test of the loader should still pin down a few behaviours. A multi-chunk response delivers all items to function. A hash mismatch in a later chunk causes a retry with items cleared. A null first chunk raises NullChunkException, which goes through the retry path. Exhausting the retries still calls function with an empty list.